The image grid shows pictures under the wrong items whenever an entry has no image URL: every later picture moves one cell earlier. Leaving the screen while images are still downloading can also leave the background loader blocked forever or crash it, because its shared state is cleared under it. The finished notification can wake the loader before the downloaded picture is stored, so pictures can land out of order. And when a "load next page" request fails, the page counter stays advanced and further paging stops. Every picture should stay with its item, and paging should recover after a failure.

Today the loader thread walks `list.getGridText1Item()` and, for each non-empty URL, either loads the cached file into `vecBitmap` or calls `SendXml.sendDownLoadImg` and then waits on `objLock`. Items with an empty URL are skipped without adding anything. The adapter probably reads `vecBitmap` by grid position, so one skipped item moves every later bitmap one cell earlier. The fix is to add a null entry for an empty URL so indexes stay matched. The adapter then has to show a null bitmap as "no image", and that still needs a check.

The second problem is teardown. The cleanup method clears `vecBitmap` and sets `objLock`, `file` and the other fields to null, but it never wakes the loader. If the loader is inside `objLock.wait()` for a download that never comes back, it stays blocked. If it is between iterations, it hits `synchronized (objLock)` or `file.getFileName` on a null field. I will call `notifyAll` on the lock before nulling it. In the loop I will copy `objLock` and `file` into locals and stop when either is null. Inside the monitor I will check `file` again, because cleanup may have run while the thread waited. `vecBitmap` is read through a local before the null-entry add. Any remaining race on the cached-file add falls into the existing catch. After the loop, `grid` and `gridAdapter` are null-checked too, since the post can run after cleanup.

Third, `DownImageBackInterface` calls `notify` first and only then handles the bitmap. The part I can't see probably adds the downloaded image to `vecBitmap`. Waking the loader first lets it move on and add the next cached bitmap before the current one, which breaks order again. So the notify moves to the end of the callback. It still runs for a failed download or another `stype`, so the loader never stalls on one image.

I will also run the whole loop while holding a monitor on the view itself. If a second page load starts another loader thread while one is still waiting, both would append to `vecBitmap` and share one `objLock`, and one notify could wake the wrong thread. Serializing the loaders keeps one page's images together. Adding another lock object or a thread pool would be more than this needs.

Fourth is paging. In the response handler, the branch before the new `else` probably handles a successful response. The failure path only closes the progress dialog, so a failed next-page request leaves `pagNum` incremented and `isLoadNext` false, which probably blocks further paging. On failure, when `isLoadNext` is false, I will decrement `pagNum` and set `isLoadNext` back to true so the user can retry the same page. I need to confirm the exact condition before that `else` and that `isLoadNext` means "a next-page load is allowed".

Tests should cover these cases. A list with an empty URL in the middle keeps later images in their own cells. Destroying the view while a download is pending ends the loader thread without an exception. A download callback finishing late still leaves the bitmaps in item order. A failed next-page response restores `pagNum` and lets the same page be requested again.